The offline package resource cache can corrupt or race when one thread clears records for an app while another thread reads or adds records for that same app. Today the per-app record map is changed in place by both the clear path and the add path, even though other code may be holding and reading it. Readers should never see a per-app map change under them, so lookups stay consistent.

In clearCache, the per-app map is taken from offlinePkgResRecordCache while only the read lock of mLruCacheLock is held. Entries are then removed from that map in place. Any number of readers can hold the read lock at once, so this removal runs at the same time as lookups that iterate or query the same HashMap. That is a plain data race on a non-concurrent map. addOfflinePkgResRecordListCache has the same problem: it gets the current map through getOfflinePkgResRecord and merges new records into that same instance, so any caller that already holds the map sees it change.

Swapping the read lock for the write lock in clearCache would serialize the mutation, but it does not help a reader that already has the map reference and uses it outside the lock. So I go copy-on-write instead. Both paths copy the inner map into a new HashMap, change the copy, and store it back. In clearCache the store happens under the write lock, and a missing map still returns early. I still need to check that the add path stores its merged map under the write lock, and that no caller mutates the returned map. A test should hold the map returned for an app, clear or add records, and assert the held map is unchanged while a fresh lookup reflects the update.